The current-place screen should show a map, and tapping it should look up the place at that point. Today the map-building class can't take part. It does not compile, because its text-mode constructor calls the superclass after assigning fields. It also uses its own Function1, Unit and lambda base types, so Kotlin callers cannot hand it a Kotlin lambda or use it as one.

MapInitializer extends ArityLambda and implements functions.Function1, and it imports core.Unit. A Kotlin caller works with kotlin.jvm.functions.Function1. The screen wants to pass a Kotlin lambda (the onPick callback) into the mode-1 constructor, and the view factory probably expects a Kotlin function too, so those private types don't fit. I could write adapters between the two Function1 types, but that adds wrapping at every boundary. It is simpler to make the class extend kotlin.jvm.internal.Lambda and implement Kotlin's Function1 directly, and to import kotlin.Unit for the return value. That way it is a genuine Kotlin function of arity 1.

Separately, the mode-0 constructor assigns mode, onValueChange, textState and valueState before calling super(1). Java rejects that, so super(1) has to be the first statement. The mode-1 constructor's super call needs the same check. The invoke body probably still returns Unit, and that now has to resolve to kotlin.Unit. A test should construct the mode-1 instance from Kotlin with a lambda and confirm that a tap on the map reaches that lambda with the tapped point.